When the phone book screen is rotated, or otherwise recreated, and the user then picks contacts and taps the button to add them as coworker drivers, the result dialog with the server's counts never appears on the screen the user is looking at. The drivers may well be added, but the user gets no feedback on how many succeeded, failed the format check, or were already coworkers. The counts dialog should show on the current screen after a configuration change, just as it does when no rotation happened. A regression test should cover the rotated case.

PhoneBookActivity builds its PhoneBookViewModel through a PhoneBookViewModelFactory that receives the application, the adapter and getSupportFragmentManager(). ViewModelProvider keeps the view model across configuration changes. The factory only runs the first time, so after a rotation the provider hands back the existing instance. That instance still holds the FragmentManager of the destroyed activity. When the view model later shows the result dialog, probably a ConfirmNavigator, it goes to the dead manager, and the new activity's fragments never include it. That explains why the counts vanish after a rotation but appear fine otherwise.

The smallest fix is to overwrite viewModel.fragmentManager with the current getSupportFragmentManager() right after the provider returns the view model in onCreate, with a short comment on why. That field looks reachable from the activity, although I still need to confirm its visibility. I considered rebuilding the view model or passing the FragmentManager at call time instead of storing it. Either would mean reworking the factory and every place the view model shows a dialog. The adapter reference likely has the same staleness question, since it also goes through the factory, but the test will show whether rows still render and click on the new screen. For now I am only fixing what breaks the dialog.

Keeping a FragmentManager in a view model is fragile in general. Reassigning it on every onCreate covers rotation and any other recreation that goes through onCreate. One edge case is a server response that arrives while no activity is attached. That case probably still goes wrong, and I am not addressing it here.

For the test in PhoneBookActivityTest, openPhoneBook needs to return the ActivityController instead of the activity, so a test can call recreate(). The existing test just appends .get(). The polling loop that scans getSupportFragmentManager().getFragments() for a ConfirmNavigator whose binding.titleText matches the expected counts moves into a static helper, waitForCounts, so both tests can share it.

The new test, afterARotationTheCountsShowOnTheNewScreen, works like this:
- It adds an owner, registers one driver "Hasan" with the backend, and puts him in the phone book.
- It opens the screen and waits for two rows.
- It recreates the activity and waits for the rows "H" and "Hasan" on the new instance.
- It clicks Hasan's row and taps the add-coworker button.
- It waits for the new activity's fragment manager to hold a dialog reading "( 1 ) راننده همکار با موفقیت افزوده شد \n".
- It asserts the owner now has exactly one coworker.

The key point is that the dialog is looked up on the recreated activity. Without the reassignment in onCreate, that lookup should time out. The row check after recreation also confirms the list still populates on the new screen.

The existing mixed-results test stays the same apart from the added .get() and the helper call. It still expects the three-line counts string and two coworkers, which guards against the refactor changing behaviour in the non-rotated path.